Some hublib classes now live under the logistics.hub.melmerix.com.hublib namespace instead of logistics.hub.smartx.com.hublib. These include several DAOs, BarcodeReader, and some JSON delivery-assignment models. The delivery-assignment scanner screen still imports their old locations, so it no longer resolves them. Point it at the new locations so the screen compiles and keeps working unchanged.

This screen attaches scanned items to a flow manager and submits the new ones. It imports FlowManagerDao, FlowManagerItemDao, BarcodeReader, JSonDeliveryAssignHeader and JSonDeliveryAssignItemsResponse from the smartx hublib package. Those types have moved to the melmerix package, so the old imports no longer resolve. Other classes did not move and stay under smartx: TaskDeliveryAssignItems, AppInit, AppMessages, the dialogs, AsyncService, FlowManager, FlowManagerItem and JSonDeliveryAssignItems. The fix is to update only the five imports that point at moved classes. A blanket rename of every smartx import would be wrong because the package split is partial. No logic in the class body needs to change.

The same retargeting is happening across the other scanner activities and the delivery-assign task class. Some of those activities also update the intent extra key "…FlowManagerItem.id" to the melmerix prefix. This file may have a similar hard-coded key somewhere below the imports; I still need to check. If it has one and I miss it, the key will silently stop matching what the producer writes. The best test is simply that the module compiles. Beyond that, a delivery-assign scan and submit should still parse the header and items response through the relocated JSON models.